Several public wrappers in VEngineSDK hand their arguments to the IceMgr layer in the wrong order. GIS uploads send latitude and longitude swapped. Time-range GIS queries confuse the user number with the start and end times. Decoder start and stop mix up the decoder number and the stream URL. PTT member lookups swap the group number and the user number. The calls compile because the types line up, but the server gets the wrong data, so positions land in the wrong place and decode or member requests fail or hit the wrong target. The public SDK signatures must stay as they are, with the correct values reaching the server.

Today each of these VEngineSDK methods passes its own parameters straight through to IceMgr in the order they appear in its own signature. VEngine_UploadGisInfo_Async forwards (lon, lat, ...). VEngine_GetGisInfoByTime and its async form forward (stime, etime, number, gtype). The four decode methods forward (decoder_number, camera_number, url, channel). VEngine_GetPttMembers_Async forwards (group_num, number, cb). The IceMgr methods probably declare their parameters in a different order: latitude first, number before the times, url first with decoder_number third, and the user number before the group. I still need to check each IceMgr declaration before relying on that.

The cause is that every swapped pair has the same type: two doubles, or several Strings. The compiler accepts the mismatch, and the fault only shows up in behaviour. Another file is also being changed in the same effort, with many Dispatcher imports arriving there.

I could rename or reorder the public VEngine_* parameters, or reorder the IceMgr parameters to match the wrappers. Both would ripple out. Changing the public order breaks every app that already calls the SDK with the documented meaning, and it would not even produce a compile error. Changing IceMgr touches whatever else calls it and the mapping onto the Ice requests. So I keep both signatures and reorder only the arguments at the call sites inside the wrappers. Nothing else in these wrappers changes; each still returns the IceMgr result directly. channel, gtype and the callbacks stay in their positions. Nearby wrappers such as VEngine_GetGisInfoByEllipse also pass lon and lat, and their order against IceMgr needs the same check, but I only touch the ones I have confirmed are wrong.

Tests should pin down the argument mapping, because the types cannot. For a GIS upload with distinct lon and lat values, the latitude must arrive in IceMgr's latitude slot. For a time query, the number and both times must land in the right slots. For decode start and stop, the url and the decoder number must not be exchanged, while camera_number and channel keep their positions. For PTT members, the group number and the user number must each reach the right slot. Stubbing IceMgr, or recording the outgoing request, and asserting each field by name is the most direct check.